RitualManager's completion message copies `reputation` and `devotionGain` into extra locals before building the chat line. This adds clutter and no behavior. Drop the redundant copies so the message reads the values directly. The text the player sees must stay exactly the same.

At the end of a ritual, RitualManager sets `finalReputation` and `finalGain` from `reputation` and `devotionGain`. It then uses only those copies in the gold "Ritual complete" message. The message is built as a plain string concatenation, not inside a lambda or inner class. That means the variables don't need to be effectively final, so the copies add nothing. This fits the same cleanup of single-use locals being made in the other classes.

I'll inline the originals into the message. The checks stay the same: the reputation part is skipped when the value is 0, and a "+" is added when it is positive. The flavor suffix and the GOLD formatting stay untouched. I still need to confirm nothing later in the method uses the removed names, and that `reputation` and `devotionGain` are not reassigned between their computation and the message. If they were, the copies would have been snapshots. A test could run a ritual with positive, negative and zero reputation and check that the chat text is unchanged.